The bank card scan task talks to the upload and identify services through an HTTP client known only by unclear one-letter names (builder calls like `.a(...)`, `.c(...)`, `.d()`). That makes the request setup, timeouts and response handling hard to read and check. It also keeps the task out of line with the rest of the scan code, which is moving to other names. The task should use the standard okhttp3 API and send requests through the project's stub-server interceptor. It should also match the renamed resume check on the capture screen and the string-resource toast helper. Request and failure behaviour must stay the same.

Right now `CardScanTask` builds its requests with `new aa.a_2().a(url).a(body).a(d_2.a).d()`. It builds its client with `new x.a_2().a(10, SECONDS).c(30, SECONDS).b(30, SECONDS).a()` and reads responses through `response.c()` and `response.h().e()`. From the call sites I can work out what each call means: the string `.a` is the URL, the body `.a` is a POST, `d_2.a` is a cache directive, and `.d()` builds the request. None of this is readable, and reviewing the request flow means guessing at every call. The fix is to write the same thing with okhttp3's public names: `OkHttpClient`, `Request.Builder`, `RequestBody`, `MediaType`, `FormBody.Builder`, `CacheControl` and `Response`.

For the upload, the request becomes `url(url)`, then `post(RequestBody.create(MediaType.parse("image/jpeg"), data))`, then `cacheControl(CacheControl.FORCE_NETWORK)`, then `build()`. I am reading `d_2.a` as the force-network directive. That fits a one-off POST of fresh image bytes that must never come from cache. The identify call works the same way, but its body is a `FormBody`: each signed param goes in with `add`, and `build()` replaces the old `bodyBuilder.a()`. The `sign` entry is already put into `params` before the loop, so it still ends up in the form.

The client builder needs care. The comment only says one timeout is 10 s and the other two are 30 s. I set `connectTimeout` to 10 s and `writeTimeout` and `readTimeout` to 30 s. Read and write share the same value, so the order in which I map `.b` and `.c` cannot change behaviour. The client is still created only after `checkCancelled()` and compression, as the comment describes. I also add `StubServerInterceptor` to this client, so these calls go through the same interception path the project provides. It probably lets the scan flow run against a stub backend. I want to look at what it does outside that mode before relying on it.

`executeRequest` becomes `httpClient.newCall(request).execute()`. It logs `response.code()` and returns `response.body().string()`. The `IOException` catch stays, so any IO failure still returns "". The upload path and `IdentifyResult.parse` already treat that as failure, so callers need no change.

Two call sites depend on other files. `CaptureActivity` renames `isResumed()` to `isPageResumed()`, probably to avoid clashing with the framework's own resume method on `Activity`. So `onPostExecute` has to call the new name. The guard itself is unchanged: a result that arrives after `onPause` is still dropped, and `activityRef` is still cleared either way. The network-failure toast moves from `ToastUtils.showToast` to `showStringResToast`, the same as the permission-denied toast in `CaptureActivity`. That keeps both toasts on the helper meant for string resources, which I assume exists in `ToastUtils`; I need to confirm it does.

A test should cover several things. The upload request is a POST to the built URL with an `image/jpeg` body and a no-cache directive. The identify request is a form POST that includes `sign`. The client has a 10 s connect timeout and 30 s read and write timeouts, and it carries the interceptor. An `IOException` during execute makes `executeRequest` return "". In `onPostExecute`, a paused activity gets nothing, and a resumed one either finishes with `RESULT_OK` or shows the failure toast and calls `restartDetection()`.